Opening the word detail screen without a word entry in its intent currently fails, because the screen goes on to set itself up with nothing to show. Instead it should show "Error occurred. Please try again." and close, so a bad launch never breaks the app.

Now BaseActivity.onCreate sets the layout, binds views with ButterKnife, then always calls initData and initViews, in that order. WordDetailActivity probably reads the "WORD" Record from its intent in initData, and without it initViews goes on to fill views from a null entry. The fix I want is for initData to notice the missing extra, show the toast, and call finish(). That alone is not enough, because initViews would still run. So BaseActivity should call initViews only when isFinishing() is false, and its header comment should note that. Putting the guard in the base class, not in each subclass's initViews, covers every activity that finishes itself from initData.

The test opens WordDetailActivity with a bare Intent from the main screen. It asserts that the activity is finishing and that the latest toast reads exactly "Error occurred. Please try again.". Reaching those asserts also shows that creating the screen no longer breaks.